The OMID manager's constructor and its JS-service loading path carry small leftovers that make the code harder to read: a stray double semicolon, a null check on the cached service script that tests the same thing twice, and a needless copy of the service URL made only for the fetch callback. Tidy these so the loading logic reads plainly, with no change in behaviour.

In the constructor the Handler is created on the main looper and the statement ends with two semicolons. That is harmless but noisy. In the JS-service loader, the cache path checks `cachedServiceScript != null && cachedServiceScript!= null`. It repeats one condition, so it reads like a typo for a check on something else. I read the intent as "use the cached script if it exists", which is all the outer check on `cachedServiceUrl` and the single inner test need. Further down, `urlCopy` is built with `new String(serviceUrl)`, and the comment says this captures the contents for the callback. Strings are immutable, so the copy protects nothing.

I am passing `serviceUrl` straight to `HttpFetcher.fetch` and using it in the `enterErrorState` message. The anonymous `Callback` captures `serviceUrl`, so the parameter must be final or effectively final. I still need to check that nothing in the method reassigns it, and that the build's Java level allows effectively-final capture; otherwise I will mark it `final`. Nothing else should change: the 10000 timeout, the `loadingService` flag and the error text stay as they are. A test should check that a cached script for a matching URL is applied without a fetch, and that a failed fetch puts the manager in the error state with a message naming the requested URL.